Several methods in the JSP directive and EL reference code assign a value to a local variable and return it on the very next line. The extra variable adds nothing and makes the methods noisier to read. These methods should return the expression directly, with behaviour, including the not-null contracts, left exactly as it is.

In JspDirectiveImpl, the namespace-by-prefix lookup stores a ternary result in a local before returning it. getLocalNamespaceDeclarations does the same thing three times, once for each empty or singleton Map it builds. ELReference.getUnresolvedMessagePattern follows the same pattern with PsiBundle.message results. None of these locals is used again, nulled, or needed for a cast or for readability. So I inline each one into its return statement. I keep the explanatory comments above them, since they document the not-null fallback to "" and the rule that a taglib directive needs both prefix and uri.

Inlining could in principle change generic inference for Collections.emptyMap(). Here, though, the return type Map<String, String> supplies the target type, so the result still has the right type. The control flow stays identical: the same branches return the same values. No new test is strictly required. Existing tests on namespace declarations and unresolved EL messages should still pass unchanged. Similar redundant locals in other files probably get the same treatment.